The S-4 export fills only part of the template. The count boxes are addressed as "Minutes" and "Goal", but the templates handed over from the Secretary app name those fields "Placements" and "Video", so the two counts silently go missing from the filled form. Also, when the output cannot be opened, the export gives up without releasing the form editor.

Right now ReportExporter fills each field only if the template has it. It writes report.minutesTotal into "Minutes" and report.goalHours into "Goal". The Secretary app hand-over uses "Placements" and "Video" for those two boxes. With the field-exists checks, a mismatched name produces no error, just an empty box, which explains the quiet failure. I'll keep the same two values and only change the field names they go to, which means the value-to-field pairing stays exactly as it is today. I'll also update the class comment so it lists the names actually used. Name, Month, Participated, Hours, ReturnVisits, BibleStudies and Remarks don't change.

Separately, when openOutput returns false, the method returns null and the editor is never closed, so whatever it opened is probably left holding resources. I'll call editor.closeAll() before returning null on that path. I still need to check whether the surrounding try already closes the editor in a finally block, so it doesn't get closed twice. A test should fill a template that has Placements and Video fields and read back minutesTotal and goalHours from those fields. It should also cover the failed openOutput path and confirm it returns null without leaving the editor open.